The phone/mail remittance input screen cannot yet run the recipient name inquiry. When the user confirms, the app should check the entered phone number or mail address, with the amount and the remitting account, against the server. It should then store what the confirm screen needs in the session's tel/mail remittee. If the server answers that the name is locked, the next confirm should show the lock dialog, and a retry should send the entered name as well. The lock dialog's reset task also refers to this screen's state under other names, and those names have to resolve.

Today the input view model for the phone/mail remittance screen holds only screen state. It has the entered contact, amount and message, the validity and error flags for the name field, the message style, and two flags, `retryFlag` and `lockFlag`, described as "the inquiry is retried under the lock". Nothing in it calls the repository. So the confirm flow has no way to run the name inquiry, and the session's `telMailRemitteeAccountInfo`, which the confirm screen reads, is never filled from a server answer.

There are two server calls. `POST_CTR_REMITTANCE_NAME_INQUIRY_API` is the plain inquiry. `POST_CTR_REMITTANCE_LOCK_STATUS_NAME_QUERY` is the retry under the lock, and it also sends `remittee_name`. Both take the same base fields: the selected account's id, type code and kana name, the session's processing number, the method part (tel or address code from `CtrInputOperator`), the amount, and either `remittee_tell_number` or `remittee_mail_address`, depending on `telEnabled`. I build that map in one place so the two calls cannot drift apart, and the lock call adds its extra key on top. Saving into the session is also shared. The state code and the alternate sign code come from tel vs mail. The contact falls back to what the user typed when the answer does not carry it. The lock answer has no contact field, so I pass null there. Null name and transaction id become empty strings.

The plain inquiry can answer NORMAL, LOCK or something else. Only NORMAL writes the session. LOCK sets a plain `var` that the fragment reads and clears on the next confirm to show the lock dialog once. Any answer without an error returns true, and the raw status goes into a LiveData so the fragment can decide what to do with other statuses. An error response hides loading, posts `errorState`, and returns false. Both calls are suspend functions. `repository.execute` runs on `Dispatchers.IO`, and the LiveData values are set with `.value` afterwards, so the fragment has to call them from a main-thread scope. I keep the parsed responses in LiveData too, for screens that show fields from them.

The lock dialog's reset task refers to this state as `candidateRemindModalState`, `debitInputEnabled`, `motonochiEditable`, `searchSelectEnabled`, `removeMotoniMode`, `motonochiLoadPendingFlag`, `searchSelectTextValid` and `motonochiState`. The meaning of those names is unclear, but their role is clear: the reset puts the screen into the same state as the fragment's error handler for a failed lock call. That means confirm disabled, retry under the lock, name cleared and treated as valid, message frame normal. I could rename the existing fields or give the reset task its own copies. Renaming would break the fragment and the layout bindings. Copies would split one piece of state into two LiveData objects that go out of sync. So I add getter-only aliases that return the very same instances: `inputValid`, `retryFlag`, `lockFlag`, `nameClearFlag`, `remitteeNameText`, `remitteeNameError`, `remitteeNameValid`, `messageStyle`.

The fragment still needs a look. Its confirm handler has to call the lock or no-lock variant according to `retryFlag`, react to the pending-lock flag, and navigate only when the call returns true and the status allows it. It is also worth checking that confirm stays disabled until amount and contact are set. The request map stringifies the LiveData values, and an empty field would go out as the text "null".

Tests should mock the repository and pin down several things. The request keys must switch between tel and mail. The lock call must add `remittee_name`. A NORMAL answer must fill every session field, with the contact fallback. A LOCK answer must set the pending flag and leave the session alone. An error must return false and post to `errorState`. Each alias must be the identical instance of its underlying LiveData.